The saveBindFlag method in BindPreferences uses generic names such as paramContext, paramBoolean, str1 and localEditor. These hide what each value means and make the method harder to read and maintain. It should read clearly while keeping its current behaviour exactly.

saveBindFlag turns its boolean into the string "ok" or "not". It writes that string under the key "bind_flag" in the default SharedPreferences for the given context, then calls commit. The logic is fine. The trouble is that the parameter and local names say nothing about their role, so a reader has to work out that the boolean means "bound" and that the string is the flag value.

I only rename things: context, bound, flag and editor. The key, both string values, the ternary and the synchronous commit stay exactly as they are. I don't switch to apply or tidy the static bindFlagValue field, because either would change behaviour or scope, and I'm not asked for that. Callers pass arguments by position, so the new parameter names need no other edits. A test only needs to confirm that true stores "ok" and false stores "not" under "bind_flag".